The TileWriter constructors have misleading parameter names. The file-based one takes "numPanos" and "panoIndex", and the image-based one takes "ball", "panos" and "p", yet all of these are really the panorama image and the column and row counts. Make the signatures describe what they take, and tidy the small clutter around them, so callers and readers are not misled. Behavior must stay the same.

Both constructors store their two ints in `columns` and `rows`, so the names `numPanos`/`panoIndex` and `panos`/`p` say the wrong thing about what is passed. The `BufferedImage` argument called `ball` is the panorama that gets sliced. I rename the parameters to `panorama`, `columns` and `rows`. Because the ints now share names with the fields, the assignments have to go through `this.columns` and `this.rows`; otherwise they would assign a parameter to itself and leave the fields unset. The image-based constructor already wrote `this.`, so only its right-hand sides change. The null check and the `Converter.debug` branch stay as they are.

While I'm in the file, two small cleanups that change nothing at runtime. The `(float)` cast on `quality` in the JPEG quality call is redundant, since dividing by `100.0f` already gives a float. And `main` has throwaway locals that can be inlined into a single call using `strings[1]`, `1`, `1`. The matching rename in `PanoramaSlicer` is purely cosmetic. There is no new behavior, so a test only needs to confirm that a TileWriter built either way has `columns` and `rows` set from its arguments, which guards against the self-assignment mistake.